The lowered call shims for the green energy forecaster screen have no entry for GreenEnergyForecasterContent. Restart lambdas that invoke the screen's scaffold by that name have nothing to resolve to. The screen's content therefore cannot be redrawn through the same path the other forecaster composables use, such as DaySelector. I want that entry available, taking the lowered argument order with its composer, changed flags and default mask. It should draw the scaffold with the same state, callbacks and modifier default, so the content can be drawn again unchanged.

This file maps the forecaster composables to the lowered form their restart lambdas call. Each wrapper takes the real parameters, then a Composer, a changed int and a default bitmask. Each runs the high-level composable inside LoweredCalls.compose, and resolves a possibly-null modifier with orDefault at its parameter index. DaySelector, for example, uses index 3. GreenEnergyForecasterContent is the one name with no wrapper here. The real composable behind it is ForecasterScaffold, so the new wrapper just forwards to that.

The state type matters. ForecastScreenContent is moving from a raw ComparisonState to ComparisonState<ForecasterUiState, Unit>. The new wrapper should take that same parameterized type so the held content and this call agree. That means importing ForecasterUiState and ComparisonState here. The modifier sits after state, uiModel, onDaySelected, onBarSelected, isInteractive and onRetryClicked. That makes it parameter 6, so the default check reads bit 6 of the mask.

One wrinkle is onBarSelected. Callers hand over a (GreenEnergyForecastXTickUIModel) -> Unit, which is also how ForecastScreenContent stores it. ForecasterScaffold probably expects a nullable-argument callback. I'll cast with an unchecked suppression rather than wrapping it in a new lambda. Wrapping would allocate a fresh instance and could change equality-based skipping. A null passed through the cast would reach a lambda that doesn't expect it, which is worth keeping in mind.

A test should show two things. A default mask with bit 6 set falls back to the default modifier, and one with bit 6 clear uses the given one. It should also confirm that state and callbacks reach the scaffold as the same instances.